LoginPresenter keeps single-use local variables that only pass a value to the next call. `credentials` in attemptLogin and `enabled` in updateLoginEnabled are examples. They add noise without adding meaning. The code should be tidied to pass these values inline, with login behaviour exactly the same.

Right now attemptLogin builds a UserCredentials into a local `credentials` and hands it straight to getModel().login(...) on the next line. updateLoginEnabled computes `enabled` from the two non-empty checks and immediately emits it via loginEnabled.onNext. Neither local is read anywhere else. Inlining them changes nothing about behaviour, though `getModel()` is now evaluated before the UserCredentials is constructed. The credentials object is still constructed inside the loginIdle guard, after loginIdle is set to false, and the boolean expression `!loginId.equals("") && !password.equals("")` is unchanged. The comment above it, with its "abc" examples, stays accurate.

I'm inlining rather than, say, extracting helpers, because the values have no second use and the expressions are short. The same cleanup goes through the related login, help and insurance classes, which keeps the style consistent. Existing tests for login enabling and the login call should pass untouched. A test should still confirm that the enabled state follows both fields being non-empty and that login receives the given id, password and type.